The base fragment delegate refers to the AndroidX fragment classes and methods through short, unclear names: p, d and i for types, and s(), X(), a() and b() for calls. Nobody can tell at a glance which commit variant runs or what the visibility check tests. Its subclasses and the fragment base class use the same names, so the code is hard to maintain and cannot build cleanly against the normal fragment library. The delegate should use the library's public, readable names and keep its current behaviour.

Today the delegate stores its host as androidx.fragment.app.d and gets the manager through activity.s(), which returns an i. In setCurrentFragment it calls deactivate() on the old fragment, stores the new one, and calls onBecomeActive() only if X() returns true. commitTransaction takes a p and calls a() when the request is neither immediate nor after stateSaved is set, and b() in every other case. The surrounding comments already describe one of these calls: the "other commit variant". So I read the names as FragmentActivity, getSupportFragmentManager(), FragmentManager, FragmentTransaction, isVisible(), commit() and commitAllowingStateLoss(). The opaque names give no meaning of their own, so the comments and call sites are my only guide.

I am renaming, not changing logic. The branch conditions in setCurrentFragment and commitTransaction stay exactly as they are, and I leave stateSaved handling alone. The doc comment on setCurrentFragment names the X() call, so I update it to name isVisible(). Because the constructor and getFragmentManager() are part of the surface that subclasses use, the public types change with them. MainNavigator's constructor has to take FragmentActivity, and its transaction code and BaseFragment's lifecycle overrides need the same renaming. Any other subclass or caller still needs a look. I could keep a thin adapter around the old names, but that keeps the unclear layer alive, so I replace the names directly.

A test should check four things. getFragmentManager() returns the activity's support manager. A non-immediate commit before state is saved goes through commit(). An immediate commit, or any commit once stateSaved is set, goes through commitAllowingStateLoss(). Switching fragments calls onBecomeActive() only when the new fragment reports isVisible().